The self-reporting reducer tests cover choosing a box, moving to the issue step and going back. They say nothing about a recipe's issue detail screen. Regressions there would go unnoticed. Examples: the report flow starting twice for one "add to report", or never being told to stop, or an issue being accepted before the screen knows which week it belongs to. I want the existing test class to also pin down how the issue detail screen behaves when it opens, when issues are added to the report, and when an issue is picked too early. The class description should say so too.

The issue detail reducer handles its events as follows. Init sets isLoading to true and stores the selected recipe, the selected issues and the week. AddToReport replaces selectedIssues with the event's map and sets shouldStartSeamlessSelfReporting. IssuesAdded clears that flag. A comment in the reducer says the flag stays true until IssuesAdded clears it, so the report flow starts once per AddToReport. Another comment says an AddIssue arriving before Init has stored a non-null week is rejected. The current tests exercise none of this.

I am adding one test to the existing reducer test class rather than creating a separate class. That keeps all the self-reporting step behaviour in one place, and I am extending the class doc comment to match. The test starts from SeamlessSelfReportingIssueDetailState.EMPTY. First it checks that AddIssue on that state throws IllegalArgumentException, which is the "too early" case. Next it sends Init with a week string, an empty issue map, the contact-page entry point and a recipe. It asserts that the new state is loading and that the only command is LoadInitialData for that same week. Comparing the whole command list also catches any extra command Init might start emitting.

Then it sends AddToReport with a one-entry map and checks that the flag is up and selectedIssues equals that map exactly. Finally, IssuesAdded on that state must bring the flag back down. That pair is the "once per add to report" contract. I am not testing CloseScreen here, because the reducer comment notes that nothing resets shouldCloseScreen. That behaviour deserves its own look before I pin it down in a test.

In the reducer itself, each state update moves from the explicit currentState parameter to calling copy directly inside the state block. This probably follows the state builder on Result now taking the current state as a receiver. That needs checking against the base reducer wherever it is defined. The change is mechanical and affects every branch, including the InitialDataLoaded, DialogShown and ScreenClosed internal events, but the fields each branch sets stay the same. The new test should pass identically before and after that refactor, which makes it a useful guard for the refactor as well.